Our activities still cast every findViewById result explicitly, for example (LinearLayout) or (EditText). These casts clutter onCreate and trigger redundant-cast lint warnings. We want the view lookups written without explicit casts, across the checklist detail screen and the other activities, with no change in behaviour.

In the checklist detail onCreate, parentLayout, statusGroup and remarkInput are each looked up with findViewById and then cast to LinearLayout, RadioGroup or EditText. Since findViewById is generic, the target type is probably inferred from the variable or field it is assigned to, so these casts add nothing. The lint and IDE warnings point at exactly this. I'm dropping the casts and leaving the assignments, the ids and the ApiRequester construction as they are. The result types stay the same, so nothing downstream should notice.

The same pattern shows up in CheckList2Detail, BrowseAssetActivity, ViewDetailServiceBengkel, AnalisaWODetail and ProsesWODetail. I'll sweep all of those so the style is consistent, not fix one file at a time. One edge case to watch: a lookup passed straight into a method call rather than assigned may not infer the type, so those spots still need a look before I remove their casts. If a view's real type doesn't match its declared type, it fails at runtime either way, with or without the cast. There's no new behaviour to test. A successful compile plus launching each affected screen without a ClassCastException is enough.